The announcement banner view is hard to read because of two naming slips. Its constructor parameter is called `content` where every other Android view says `context`, and the word clashes with the `content` text field of the banner model used further down in the same file. The private view holder for the flipper items is also misspelled as "VieHolder". Both names make the code look wrong at a glance and trip up anyone searching for it. The banner should read conventionally, with identical behaviour: same inflation, same gradient and white shapes, same flipping announcements.

Today the banner takes a constructor parameter named `content`. It passes it to the `ConstraintLayout` super constructor and uses it in two places at construction time. The first is `LayoutInflater.from(content)` when the binding is inflated with attachToRoot true. The second is the `DensityUtil.dip2px(content, 16f)` calls that give the two rectangles their 16dp corners. Further down, the adapter's `getView` creates or reuses a holder of the private inner class `ViewFlipperVieHolder`. It stores the holder in the root view's tag and casts the tag back on recycle. `bindData` then writes `announcementBannerModel.content` into `tvAnnouncement`.

Nothing here is broken at runtime. The problem is readability. A view constructor parameter called `content` looks like a typo for `context`. In this file it is worse, because "content" also means the announcement text. The holder's "Vie" is a plain misspelling. This fits the wider tidy-up I'm doing across the project: the order adapter's `mContext` local becomes `context`, and the VPN toggle's awkwardly named methods get conventional names at their SpeedFragment call sites.

I'm renaming the parameter to `context` rather than dropping it and relying on the View's `context` property. Constructor parameters are visible only in property initializers and the init block, and the conventional `context` name there matches the value `getContext()` would return anyway, since it is the same object handed to the super constructor. So within the initializers the parameter now shadows the inherited property, and both refer to the same instance. In member functions the parameter isn't in scope (it isn't a `val`), so `context` there still means the View's property, exactly as before. The references inside `bindData` to the model's `content` field are untouched and now no longer read as if they had something to do with the constructor.

For the holder I rename the class and the local variable in `getView` together. That covers the declaration, the construction, the tag assignment, the cast on the recycle path and the `bindData` call. The class is private and inner, so nothing outside this file can refer to it. The tag cast still relies on `convertView` having come from this adapter, and I leave that as it is.

A parameter rename can break callers. XML inflation matches constructors by signature, not parameter names, and `@JvmOverloads` still produces the same overloads, so layout files are unaffected. A Kotlin caller that passes `content = ...` as a named argument would stop compiling. Views like this are probably only created from XML, but I should search for named-argument uses before relying on that. The renamed toggle methods in the other files must be renamed in the toggle view itself at the same time, or the fragment won't build. That view still needs a look.

Since behaviour shouldn't move, the main check is that the project compiles. A light instrumentation or Robolectric test could inflate the banner and confirm the inner shapes carry the blue gradient and the outer ones solid white. It could also feed the flipper adapter a couple of models and check that a recycled `convertView` gets rebound with the right `content` text. That pins down the tag round-trip through the renamed holder.